The DBTools class carries several explicit casts that the compiler does not need. Iterator results are cast to the map type they already have, values from a Map<String, String> are cast to String, and Jackson readValue results are cast to the HashMap type the TypeReference already gives. These casts add noise, may raise redundant-cast warnings in the IDE or build, and hide which casts matter. The goal is a cleanup only: drop the casts the types already guarantee, keep the ones that narrow Object, and leave behaviour unchanged.

Going through DBTools, I see generic types being cast to themselves. The iterator over List<Map<String, Object>> in the field lookup, and the one over lResult typed as Iterator<Map<String, String>>, both wrap next() in a cast to the same map type. The criteria lookup for "GetDataChooserContentServlet_parameter_query" casts to String, and mapResult.get(key) is cast to String too. Both are calls on maps whose value type is already String. The two mapper.readValue calls take a TypeReference<HashMap<String, Object>>, so the generic return type is already HashMap<String, Object>, and the outer cast only restates it. None of these casts changes what the compiler infers, and none adds a runtime check beyond what the generic bridge already does.

I remove exactly those casts and nothing else. The casts that must stay are the ones that narrow Object. That means (String)map.get("value") in the field lookup, and (String)inputParams.get(key) and (String)hmParams.get(key) on the HashMap<String, Object> results. The comment beside inputParams says non-string JSON values throw a ClassCastException that fails the whole call. That behaviour is outside this cleanup, so I leave it alone and do not quietly weaken it. I don't rewrite the iterator loops as for-each or touch the break-after-first logic either, since that would widen the change past removing redundant casts.

Erasure means the bytecode stays effectively the same, so observable behaviour should not shift. A ClassCastException can still come from the remaining String casts or from the generic checkcast at the use site. A test doesn't need to pin down anything new. Any existing tests should still pass, and a clean compile with no new warnings confirms the types line up. It is still worth checking that the method signatures declaring criteria and lResult really use String value types, because the removals rely on them.